The house deal list and deal detail requests still go over plain HTTP. Both endpoints should be reached over HTTPS, consistently with the other callers of the same service, so that the signed parameters are not sent as cleartext.

Today HouseApi builds a params map, signs it with SignUtil.sign, and sends it through JsonRequester to hard-coded "http://" addresses for deal/list and deal/detail. The host and paths are fine. The only thing to change is the scheme. I'm keeping the literals inline and swapping "http" for "https" in both, not pulling them into a shared base-URL constant. That keeps this a one-line-per-call change and leaves the signing and parameter building alone. HouseDetailApi posts to the same deal/detail endpoint through ApiClient, so it has to switch in step. Otherwise the two paths to the detail call would disagree.

On tests, NetworkErrorTest forces a failure by pointing the proxy port system property at a closed socket. Once the traffic is HTTPS, the JVM reads https.proxyPort instead of http.proxyPort, so the test has to set and restore that property. Otherwise the test would no longer cut off the network. It should still check that the "check your network" toast appears. Other request URLs elsewhere probably need the same look.